The order payment dialog fails to build against the rest of the order module. It calls payment request methods and observes result streams on `OrderVM` under names the view model does not use. It also sizes itself with a helper of unclear origin instead of the standard dp-to-pixel utility. The dialog should again open at its intended 466dp height, send WeChat or Alipay payment requests, and react to their results. This matters because the order screens cannot take payment until it compiles.

Today `OrderPayDialog` gets its height from `g_2.a(466f)`. The name is unclear, but it is probably meant as a dp-to-pixel conversion, and `SizeUtils.dp2px` from the same utilcode package says that plainly. Sibling dialogs such as `OrderStoreDialog` are moving to the same call for their heights.

The dialog observes `viewModel.aliResult` and `viewModel.wxResult`, and the pay button calls `postWxPay` and `postAliPay`. These are probably out of step with `OrderVM`. Other order screens are aligning with its actual member names, for example `orderLogisticsLiveData` and `loadOrderList`. Here the matching names appear to be `zfbPayLiveData`, `wxPayLiveData`, `zfbPay` and `wxPay`. I still need to confirm them in `OrderVM`.

I'm renaming the call sites rather than adding aliases to the view model. That keeps one set of names that every order screen uses. The arguments stay the same: `true`, `"1"` and the merge order number. The Alipay observer keeps passing `resultParam` to `openPayUrl`. Alipay is still chosen when `isWx` is false.

The WeChat result is handled with a `when` on `status`. The comment gives three meanings: 0 shows an error, 1 opens the link, 2 shows the link in a scan dialog. I'm adding an empty `else` branch so any other status is explicitly ignored and the `when` is exhaustive. That is probably needed once the type of `status` is checked against `wxPayLiveData`.

Neither the view model's payment logic nor the layout changes. A useful check is that the dialog opens at 466dp. Tapping pay with WeChat selected should trigger exactly the WeChat request, and with Alipay the Alipay request. Each status value should map to its branch, and an unexpected status should do nothing.